When an inspector's content is taller than the view showing it, no scrollbar appears. The content is squeezed into the visible area and the lower part cannot be reached. Tall inspector content should keep its natural height, and the view should scroll vertically so every part can be reached.

In TabbedInspector, each inspector is wrapped in a ScrolledComposite, set as that composite's content, and placed in a tab item. The code also turns on setExpandHorizontal and setExpandVertical. With expansion on and no minimum size set, the ScrolledComposite probably stretches or shrinks the content to its own client area. The inspector then never grows beyond the viewport, so the scrollbars never appear. Setting a minimum size would also work, but it has to be kept in step whenever the content changes. Dropping both expand calls is simpler: the content keeps the size it computes for itself, and the ScrolledComposite scrolls when that size is larger than the viewport. I still need to check that narrow content looks acceptable once it no longer fills the width.

The test shrinks the shell to 400 by 120 and selects an element. It checks that the inspector's height equals its computed preferred height, so nothing is clipped. It also checks that the parent ScrolledComposite's vertical bar is visible.